The awning details screen no longer matches the reworked device model. The device base class now exposes its key and the former name field under new common accessors, and the awning's command helpers have new names. Because of this, the awning view model reads fields and calls helpers that are no longer the intended API.

The view model should use the shared device contract and the current command helpers. What the user sees should stay the same: open, close, stop, "my" and level commands reach the right awning with the same debounce and level inversion, and the slider's accessibility text still names the awning.

Right now `setAwning` copies `awning.key` into `deviceKey` and keeps the awning. Open, close, stop, my-position and level all go through the single `sendCommandDebouncer`. Each builds its command with `Awning.open()`, `Awning.close()`, `Awning.stop()`, `Awning.my()` or `Awning.setLevel(invertedLevel)`. The level is inverted as `100 - level` before sending, while the success log still reports the original `level`. Both slider description helpers format `R.string.awning_details_slider_cd` with `awning.name`.

The device items are moving to a common contract. The shared members are now `deviceKey`, `isConnected`, `installationPin` and `installationCode`. `WeatherStation`, `WeatherModule` and `MotionSensor` keep `key`, `connected`, `name` and `location` as plain properties and forward the overrides to them. The Thermostat adapter also reads and writes through the new accessors. The command factories are being renamed in the same spirit, for example `Thermostat.createThermostatModeCommand` and `Shutter.setLevelCommand`. The awning helpers become `createOpenCommand`, `createCloseCommand`, `createStopCommand`, `createMyCommand` and `createSetLevelCommand`. This view model has to follow both renames.

Awning may still carry `key` and `name` as plain properties, in which case the old reads would keep compiling. I'd still rather go through `deviceKey` and `installationPin`. The view models should depend on the base contract, as `ThermostatViewModel` now does with `thermostat.deviceKey`, and not on per-class fields that are no longer overrides. `installationPin` is an unclear name for a display label. In the other device classes it is backed by `name`, which is why it still yields the awning's name. I need to confirm that Awning forwards it the same way. If it doesn't, the spoken slider description would change.

Edge cases stay the same. `installationPin` is nullable, as `name` was, so a missing name formats into the string just as before. The debounce, the shared runner and the inversion are untouched. Only the source of the key and the factory names change, and the level value passed to the factory is still `invertedLevel`. Elsewhere, `ShutterDetailsViewModel` and `ThermostatViewModel` get the same treatment. Any other callers of the old awning helpers or the old overridden fields probably need a sweep too.

Tests should pin down four things. After `setAwning`, commands go to the awning's `deviceKey`. Each action sends the command its factory produces. A level request sends `100 - level` while logging the original value. Both slider descriptions include the awning's name as exposed through `installationPin`, plus the expected level.